The order-interface test can break depending on what else is running. It starts the shared stub HTTP server on its default port and registers its token there. Another test run in a different class loader or process on the same machine can therefore see, alter or shut down the orders this test creates. The first assertion also assumes no trade connection is current, which is only true by accident. The test should own its server, keep its orders isolated from everything else, and make its starting state explicit, so it passes reliably whatever runs alongside it.

Right now setUp calls PbStubHttpServer.start(), puts TOKEN→USER into PbStubHttpServer.tokens, and points mYunTradeServerUrl at PbStubHttpServer.baseUrl() + "/cloud". tearDown calls PbStubHttpServer.stop(). bindOnServer builds its URL from the same shared baseUrl(). Everything goes through one port that is probably fixed. If another class loader or process runs the same stub at the same time, the two runs can share state or stop each other's server, and this test's orders become visible to, or changed by, someone else.

I want a server that belongs to this test alone. I'll bind a fresh com.sun.net.httpserver.HttpServer to 127.0.0.1 with port 0, so the OS picks a free port, and read the port back for a per-instance baseUrl. I don't want to copy the stub's request handling. Instead I'll reach PbStubHttpServer's private static handle(HttpExchange) by reflection and route every request on "/" into it. Making handle public would mean touching another file, and I'd rather keep this change inside the test. Reflection failures get wrapped in IOException, because the HttpHandler signature only allows that. An InvocationTargetException carrying a real handler error is also a ReflectiveOperationException, so it surfaces the same way.

Because the stub's own start() is no longer called, I'm dropping the tokens.put as well. It may be that handle still consults a static tokens map. If so, authentication could behave differently once the token isn't registered, and I need to check how handle validates tokens before trusting this. bindOnServer uses the instance field now, so it stops being static. tearDown becomes server.stop(0), and mYunTradeServerUrl points at the new baseUrl.

Separately, the first assertion in boundAccountCreatesPausesModifiesAndDeletesAPriceOrder expects commit to return something starting with "false:", because no trade connection is current. That precondition depends on whatever earlier tests left in PbJYDataManager. I'll set the current cid to -99 first, a value that probably matches no connection, so the refusal happens before the request reaches the cloud.

The test should still pin down the same lifecycle: a price order is refused with "false:" when no connection is current, and once the account is bound it can be created, paused, modified and deleted. All of that should run through a server nobody else can reach. One edge case to watch: port 0 plus explicit loopback binding avoids clashes. But if handle keeps static state, such as an order store, runs within the same class loader still share it, so I should check that the per-test state gets reset.